The view binding classes look up their views with a lookup helper that is named as if it only checks direct children of the root. The About fragment's binding and the other binding classes call this helper for every view they wire up. Nothing in the name says what it actually does. A reader cannot tell whether a nested view will be found or whether binding will fail. I want the lookup named for what it does, and every binding class to use that clear name. Binding behaviour must stay the same.

Right now `FragmentAboutBinding.bind` fetches `checkVersion`, `desc`, `icon`, `icp`, `privacyAgreement`, `userAgreement` and `version` through `CommonUtils.findChildViewById`. It records each id in `missingId` before the lookup. As soon as one result is null it stops, and only when all seven are found does it build the binding around the root cast to `LinearLayout`. The name `findChildViewById` suggests a search of direct children only. It probably walks the whole subtree, but I still need to check its body. Any layout where these views sit inside nested containers depends on exactly that difference.

I would rather rename the helper in `CommonUtils` to `findViewByIdRecursive` and update every caller than add a second method beside the old one. Two near-identical lookups would leave later binding classes free to pick either one. I am also not inlining `view.findViewById` into each class. One shared helper keeps the call sites uniform across all the binding classes. The casts, the `missingId` bookkeeping, the nesting order and the constructor arguments all stay as they are. Only the method called changes.

Every binding class has to move together: search device, EQ loading dialog, the test activities, devices fragment, system bar, and probably more. Any class left on the old name will fail to compile once the helper is renamed, so a full project build is the check for missed callers. If the helper's body changes at all, a test should inflate a layout with one target view nested a level deeper. It should assert that binding succeeds, and that a view missing from the layout still ends in the existing failure path for that `missingId`.